The main screen no longer compiles against the rest of the app. It refers to a standalone service binder type, but the binder that the background service hands back now lives inside the service class. It also calls a QR-code helper method that the utility no longer offers. The main screen should bind to the service and generate the PIN QR code through the current APIs, so the app builds and runs.

Right now MainActivity declares its serviceBinder field as com.example.protest.ServiceBinder. Its MainServiceConnection casts the IBinder in onServiceConnected to that same type before storing it in AppConfig.getInstance().serviceListener. AppConfig now types serviceListener as mService.ServiceBinder, so the field and the cast both have to point at that nested class. If they don't, the assignment won't type-check, and a cast to a different class would probably fail at runtime anyway. The other screens are being moved to the binder's current method names, such as resetPrinterProfile, uploadSlicing, connectSocket, requestJobState and reconnect. This file only stores the binder, so the type is all it needs.

The PIN QR runnable calls QRCodeUtils.saveQrCode with the same arguments BindActivity uses. I'm switching both to getQRCodeBitmap and keeping the arguments (pinCode, 300, 300, null) as they are. One thing still needs a look: whether getQRCodeBitmap, given a null final argument, still writes /mnt/sdcard/mksqr.jpg. The code right after it only goes on if that file exists. A test should check that binding sets serviceListener to a non-null binder, and that the QR file appears after the runnable runs.